EC key parameter objects can't record the HSM key index, key type (sign or encrypt), bit length or curve type. RSA and DSA keys can, through their SDF-style constructors. EC public and private keys for HSM-held or generated SM2 keys need to carry these values too, so callers can build them consistently across algorithms.

Today ECKeyParameters only has constructors that take the private flag and domain parameters, plus the key-type string variant. It sets params but has no way to pass a key index, key type or bit count to AsymmetricKeyParameter, and it never sets curveType. The base class already has, among others, a constructor taking isPrivate, keyIndex, keyType and bits, and one taking isPrivate and bits. The DSA and RSA parameter classes are gaining constructors over these in the same shape, so I'm matching that. I'll add a protected constructor taking keyIndex, keyType, bits, curveType, isPrivate and params for HSM keys, and a public one taking bits, curveType, isPrivate and params for keys without an index. Both store curveType.

I'm putting isPrivate after the numeric fields, like the sibling classes, even though the base constructor takes it first. A short doc comment will flag that so the arguments aren't swapped. ECPublicKeyParameters and ECPrivateKeyParameters need matching constructors. The private one also takes a pin. Tests should check that keyIndex, keyType, bits and curveType come back unchanged through the getters and that isPrivate is right for each subclass.